The home screen shown after log-in gives no sign of upcoming live events. Fans only find out about a scheduled live by going looking for it, or not at all. What is wanted is a strip on the home screen that lists the coming lives, each with its name and start time, soonest first. When no lives are scheduled, or the request fails, the strip should not appear at all, so the screen never shows an empty or broken section. This matters because lives are time-bound, and a fan who learns about one too late has missed it.

The home screen's setup wires the menu button, fills in the user data and registers the balance receiver, but it never requests upcoming lives. The pieces for that call already exist and are not usable as they stand. HomePageApi.fetchHomePage calls getHomePage and hands the callback to an oddly named method, R. HomePageCallback reads the response through an unclear type, t.t1, and an accessor a(). I am pointing fetchHomePage at getUpcomingLives with enqueue, and making the callback read a retrofit2.Response through body(). Its result handler is a DialogHelper carrying a MsgType, a message and an Object payload, so the interface needs to exist in app.contracts.

On the screen side, the last step of setup calls a loader. It sends the platform and version parameters and fills a LinearLayout, ll_upcoming_lives, with one inflated TextView per item. Each TextView reads as the name and schedule_at joined by a line break. The payload arrives as an Object, so I cast it to Data and take its list of BucketInnerContent. When the type is not SUCCESS, or the data or list is null or empty, the enclosing layout_upcoming_lives is set to GONE. That check also covers the error path, where the callback passes null data.

The loader clears the strip before adding items, so a repeated callback cannot duplicate rows. The layouts ll_upcoming_lives, layout_upcoming_lives and item_upcoming_live still need to be added to the resources. The code keeps the server's order and does no sorting, so "soonest first" depends on what the endpoint returns; that should be checked against the backend. A test should open the home screen for a user who has scheduled lives and wait for children to appear in the strip. It should then assert the names in order, "Q&A live" then "Film premiere live", and check that the section is visible.